In COSManager, both upload paths and the image-directory setup carry throwaway locals that add nothing. Single-letter finals b, c and s only copy mBucket, the combined cos path and srcPath. A one-off Date holds "now" just to be formatted. Remove this clutter so the upload code reads directly, and leave the bucket, path, source, signing and directory values exactly as they are today.

Right now the constructor formats the current date into mImgDir through a `Date date` local that is used once. Each of the two upload methods copies mBucket, `fileName + cosPath` and srcPath into finals named b, c and s, then passes them to PutObjectRequest's setters. These names hide what goes into the request, and the duplication across both methods doubles the noise. I'll pass the values straight to setBucket, setCosPath and setSrcPath, and feed `new Date()` directly to sdf1.format. I'm choosing inlining over renaming the locals to something descriptive because the expressions themselves already are the description.

The one thing to check is that the finals aren't referenced later, for example captured by an anonymous listener further down the method. If they were, I'd need to keep them or capture the originals. A listener could still capture mBucket or srcPath directly; srcPath would need to be final or effectively final. I need to confirm that before removing them. The cos path concatenation is now evaluated once inside the setter call instead of before it, which is equivalent. A test should pin that the request's bucket, cos path (fileName followed by cosPath) and src path match the inputs for both upload methods. It should also check that mImgDir still follows the "/android/v…/image/yyyyMMdd/" form.